The product detail screens no longer compile against the current shared UI and event-bus helpers. The back-to-top event subscription, the tab setup and the list of child scenes handed to the pager are all rejected. I want these screens building again with the same behaviour: back-to-top still snaps the header open, and tabs and pages keep their detail, service, buyer-show order.

In `ProductDetailBlueScene`, `initEvent` subscribes with `BUS.match("event_product_detail_back_to_top")` and lets the compiler infer the payload type. That inference probably no longer works now that `match` is generic and nothing here constrains it. Since the handler ignores the payload, the loosest explicit type, `Any?`, is enough. Further down, `addTabs(list)` passes a Kotlin list, but the tab layout now appears to require an `ArrayList`, so I wrap it in `ArrayList(list)`. The copy is harmless because the list is built just before the call. The child scenes are collected into `mutableListOf<Scene>()`, which is too broad for what the pager adapter now seems to accept. Typing the list as `UserVisibleHintGroupScene` fits, as long as `DetailBlueScene` and the other child scenes extend it. I still need to confirm that for each one. I would rather match these signatures at the call sites than loosen the shared helpers, because every detail and package screen uses them.

Overlapping fixes, along with a few others, apply to the gold product scene, both package scenes and the all-products pagers, so I make them all together. The `Scene` import stays for now, but it may become unused and should be checked. Verification is mainly a successful build. Beyond that, a check should confirm that the back-to-top event still sets the header offset to 0, and that the tabs and scenes keep the same order, with index 0 selected.